The plugin code is hard to read because many private helpers carry a stray "2" suffix: touchFile2, readFile2, writeFile2, isFile2, isDir2, copyFile2, moveFile2 and isExist2 here, and execute2, open2, query2 and similar in the SQLite plugin. Parameters are also misnamed: "charsets" holds a single charset, and elsewhere "constractor" and "methd" are misspelled. The names should match the script-facing commands they serve and be spelled correctly. Behaviour, return values and the command names scripts call must not change. The aim is only easier reading and maintenance.

Today the command dispatcher in this module compares params[2] against strings like "touchFile", "readFile", "writeFile", "copyFile", "moveFile", "isFile", "isDir" and "isExist". It then hands off to private helpers that have the same names plus a "2" on the end. Nothing in the code explains the suffix. When someone searches for the function behind the script's "readFile" command, they land on readFile2 and have to wonder whether a readFile also exists somewhere. The readFile and writeFile branches also keep a local called charsets. It holds one encoding name, defaulting to "utf-8", or "base64" as a special case. The plural name suggests a list where there is only one value.

My plan is a pure rename. Each helper drops its suffix so it matches the command string it implements. The charset variable and parameter become singular, and touchFile2's strFile parameter becomes filename to match its siblings. Method bodies stay as they are: the base64 branches, the fileInRoot null checks, and the Log.i tag "isExist". The dispatcher's string comparisons and the usage hints written into params[1], such as "writeFile(name, data, charset='utf-8')", also stay untouched. Those strings are the public surface, and scripts depend on them. I could leave the helpers alone and just add comments. But the suffix is the confusing part, and since every caller sits in the same dispatcher, renaming costs little.

The main risk is a name clash. Before dropping the suffix, I need to check that the class has no existing member called touchFile, readFile, writeFile, isFile, isDir, copyFile, moveFile or isExist with the same parameter types. A clash would fail to compile, or worse, quietly become an overload that some call site resolves to by mistake. The same check applies in SqliteDbi. There execute, open, exists, query, insert, replace, update and delete are common names, and delete in particular needs a look against anything the ViewPlugin interface or a superclass declares. Every call site must move to the new name together. The helpers are private, so callers can only be inside their own class, and the compiler will catch any I miss.

The same cleanup extends to a few neighbours. In PluginInstantiator the misspelled constractor field and parameter become constructor. Its newInstance call keeps the same argument order: activity, plugin id, ElementHost. In WebViewCommand the constructor's methd parameter becomes method. Two assignments of args and view to null sit right before the real assignments. They do nothing, so I drop them. The methd parameter is never stored, so renaming it changes nothing at runtime.

On edge cases, the goal is no observable difference. readFile with an explicit charset still lowercases it with Locale.US before use, and still returns the string "null" when the helper returns null. writeFile with three arguments still takes its charset from params[5]. touchFile with one argument still uses a stamp of 0. isExist still logs under the same tag. Reflection is the one thing a rename could break silently. If anything looks up these private methods by name, renaming them would change behaviour at runtime. I should search the project for string references to the suffixed names before concluding nothing depends on them.

A test should drive each command through the dispatcher rather than calling the private helpers directly. That way it proves the wiring is unchanged. A good set covers: writeFile then readFile in the default utf-8 and in base64, copying back the same content; isFile, isDir and isExist on a file, a directory and a missing path; copyFile and moveFile returning "true" with the source gone after a move; and touchFile with and without a stamp. Wrong argument counts should still put the usage text into params[1]. For SqliteDbi, an open, execute, insert, query and delete round trip should give the same results as before the rename.